When a message menu item's popup is open, tapping the item itself does not just close the popup. The popup closes and then reopens at once, so the user cannot dismiss the menu by tapping the item. Tapping it again should simply close the popup.

The item's PopupWindow is set outside-touchable and touchable, and the class tracks whether the popup is up in isShowWindow. Nothing resets that flag when the window closes on its own, for example from an outside tap. A tap on the item while the popup shows therefore does two things: the popup dismisses itself, and the same touch also reaches the item's click handling. That handling probably uses isShowWindow to decide whether to show or hide, so the stale value reopens the popup.

I'll make the window focusable so it consumes the outside touch instead of passing it through to the item. I'll also add an OnDismissListener that clears isShowWindow, which keeps the flag accurate however the popup closes. Toggling in the click handler alone can't tell a dismiss-then-click from a fresh open. The click path still needs a look to confirm it relies on isShowWindow.

Focusable also means back presses and key events go to the popup while it is open, which seems fine for a menu. A test should tap the item with the popup open and check that it stays closed. It should also close the popup with an outside tap and check that the next tap on the item opens it.